In the ranking fragment's chart code, the arrays that hold the six daily values are misnamed. One called totleMile holds average speed, not mileage. The others are also named as totals while holding averages. A comment has to warn readers about this. The arrays should be named for what they hold, so the code reads correctly. Chart contents, order and logging output must not change.

Right now the callback builds three float arrays of length six: totleMile, totalOil and totleTime. It fills them from each DataAnalysis entry's getAvgSpeed, getAvgOil and getAvgTime. Then it passes totalOil to lineChartView1, totleTime to lineChartView2 and totleMile to lineChartView3. The names promise totals and mileage, but the values are averages, and the first one is a speed. A comment exists only to explain that mismatch. The fix is a pure rename to avgSpeeds, avgOils and avgTimes. Once the names are honest the warning comment can go.

Behaviour must stay the same. Each array must still go to the same chart: oil to chart 1, time to chart 2, speed to chart 3. The padding loop and the labels list are untouched. I am deliberately keeping the L.e log text ("totleMile", "totalOil", "totleTime") as it is, so anyone grepping existing logs still finds the same keys. The values it prints are the same. The arrays are local to this block, so nothing else in the project refers to them. The same kind of naming cleanup goes to other spots as well. In StringUtils.setTextView the Activity parameter becomes activity. In ResetPassWordActivity, validate_str's second argument is really the verification code. In the info menu, the terminal id variable is called driverNum. No test is needed beyond checking that the three charts still show oil, time and speed in the same places.